The shared UI helper object used for cached fonts and common dialogs is being renamed across the app, from UiHelper to UIUtil. NanumBoldTextView still refers to the old name, so it will no longer compile. It needs to use the renamed helper and keep its font choice unchanged: extra-bold Nanum Square for bold text and bold Nanum Square otherwise.

Today NanumBoldTextView picks its typeface in two places. One is init(), where a bold starting typeface gets nanum_square_extra_bold and anything else gets nanum_square_bold. The other is the setTypeface(int style) override, which maps Typeface.BOLD to extra bold and Typeface.NORMAL to bold. Any other style falls through and sets nothing. Both places go through UiHelper.INSTANCE.cachedTypeface. The helper object is now called UIUtil, and NanumTextView, the activities and fragments are switching to it. This class has to follow, or the build breaks. A typealias or a leftover UiHelper shim would keep the old name alive and defeat the rename, so I am changing the call sites directly.

This is a reference rename only. The branching and the font resources stay as they are, including the unhandled styles in the switch. It probably still needs a look whether any import or other reference in this file names UiHelper. No new test is needed. Building the project, and optionally inflating the view with bold and normal styles, confirms that the same fonts are applied.